Three screens get no dependencies from the app's component: the payment web page fragment, the season ticket customer details activity, and the order confirmation fragment. Their injected fields stay unset, so the screens cannot work. The app component should supply each screen's subcomponent so they can inject normally.

Right now AppComponent2 implements every AppComponent accessor up to internalUrlWebViewComponent and nothing more. The interface is gaining three methods: plus(quanovia.FragmentModule), evraTorDetailsActivityHolder(EvraTorDetailsActivityHolder), and plus(OrderConfirmationModule). AppComponent2 won't compile until it implements all three, and those screens can't inject without them. The subcomponent implementations already read their shared bindings off AppComponent2's providers, so each accessor just has to construct the right one.

PaymentWebPageComponentImpl and OrderConfirmationComponentImpl take `this`. Their inject methods reach into component fields such as paymentPresenterProvider and contextProvider. For the order confirmation I pass the ticketBackendApiProvider itself and not its value, so the API is fetched at inject time. EvraTorDetailsActivityComponentImpl is plain Kotlin with no parent reference, so I hand it resolved values: ticketBackendApiProvider.get() and authDaoProvider.get(). I check the holder with Preconditions.checkNotNull, the same way the existing internalUrlWebViewComponent accessor does. I also check the order confirmation module. The payment component already checks its own module. A test should inject each screen and assert its fields are set.